Visibility toggling across the app goes through a free helper called as setVisible(view, flag), which reads awkwardly and differs from how the rest of our Kotlin view code is written. Callers should instead write view.setVisible(flag) as a receiver-style call, in this dialog fragment and everywhere else, with no change to what gets shown or hidden.

The Octopus save-link dialog uses setVisible(it1, false) to hide remarkView in two places: when the entered card number fails isValidOct, and when the Luhn check via MtrUtils.isValidLuhn fails. It uses setVisible(it1, true) to show remarkView when numberInput gains focus. In each case the remark view is unwrapped with remarkView?.let. The car park adapter and the MTR mall bookmark activity call the same two-argument helper. The goal is to call it with the view as the receiver, so each call becomes it1.setVisible(flag). That requires a View extension setVisible(Boolean) somewhere in the project. I still need to check where the old helper is defined and whether an extension can replace it or sit beside it.

I'm keeping the ?.let blocks so a null remarkView stays a no-op, and the true/false arguments stay as they are. The behaviour has to stay identical: the extension must hide the view the same way the old helper did, either GONE or INVISIBLE, and must not change layout. A test should check that invalid input leaves the remark hidden with secondaryLiveData set to true, and that focusing the input shows the remark.